A web file chooser opened at the server root ("/") does not list the folders under the root, such as "dav". Folders look like the listed folder itself and are silently dropped. Listing also fails whenever the server leaves out current-user-privilege-set for an entry. Users need the root to list its folders, and they need files to be creatable there, the way they can be in any other folder. An entry that comes back without privileges should be shown as having neither read nor write access, and it should not break the listing.

In the refresh loop of SPWebFolder, each PROPFIND response URL is checked with url.endsWith(resourceUrlPath). If it matches, the response is taken as the folder itself: it updates this.readAccess and this.writeAccess and is not added as a child. When resourceUrlPath is "/", every folder URL ends with "/", so every subfolder is mistaken for the root and vanishes from the listing. A deeper path has the same flaw, because any response whose URL merely ends with the folder's path counts as the folder.

I want to compare against the whole path instead. The response URL may be absolute or relative, and may come with or without a leading slash. So I plan to match it against an optional "scheme://host" prefix, an optional slash, and then the path. I'll use Pattern.quote so the path is compared literally, because it could hold characters the regex would treat as special. A plain equals would miss the absolute form. Stripping the prefix by hand would be more code for the same result.

The second problem comes earlier in the loop. The property is read, p.getClass() is logged, and then hasReadAccess is called, all without a null check. A response missing current-user-privilege-set therefore throws a NullPointerException. I'll guard the log line and both access flags so that a missing property means no read and no write access. The cast stays unchecked, and the comment should say so.

A test should open a chooser at "/" and check that the root lists exactly its "dav" folder. It should also check that a file created at the root can be PUT.